The placeholder status for a remote UPS, shown before the first remote reply arrives, is set up twice: once in the main window's connection setup and once in the applet's startup. The two copies can drift apart. Both paths should always show the same "not yet reported" state.

Right now, when a host is given, MainWindow sets protocolMode to 0xFFFE. It then fills in UpsStatus by hand. It resets the status, names it "Remote UPS", copies that name into nameChars, and sets loadLevel to the unit. It also sets lineState to 3, status to 255 and flagByte to 0, and clears UpsNetworkMonitor.xprt and tim. UpsApplet does exactly the same thing when protocolMode is '\ufffe'. That is a duplicate. A change to what "not yet reported" means, which is status 255 with a zero response time, would have to be made in both places.

I'll move this into one package-level static method on UpsApplet and call it from both places. UpsApplet is the better home because it already owns unitId and protocolMode. One catch: MainWindow used the local unit for loadLevel, but the shared method reads UpsApplet.unitId. This is only correct because MainWindow assigns UpsApplet.unitId = unit just before, so that order must stay. A test should check that both entry points leave identical UpsStatus and UpsNetworkMonitor values, with loadLevel equal to the chosen unit.